The guild boss record cannot yet track who is taking part in a fight. Its collections (the cheer list, the store list, the set of players challenging) start out null, so anything that touches them on a fresh record fails. The cheer list also holds untyped objects. We need to record players joining and leaving a challenge with an accurate challenger count, log each cheer with the player and what it cost, and remember which map the boss was last killed on. The guild boss feature depends on this state being reliable.

Right now `GuildBossInfo` is a plain bean. `cheerList` is a `List<Object>`, and `storeList` and `darePlayer` are declared but never initialised. `dareNum` is a bare int that callers would have to keep in step with `darePlayer` by hand. Any service code that calls `getDarePlayer().add(...)` on a newly built record hits a null pointer. Nothing ties the count to the set, so a player who enters twice, or leaves without entering, can skew the count. `GuildBossRank` and `GuildInfo` are getting the same treatment of initialised collections, so I'll match that here.

I'll initialise `cheerList`, `storeList` and `darePlayer` at the field and type the cheer list as `List<Cheer>`. I'm keeping the typing in the bean rather than having every caller cast. For the challenger count, I'll add `addDareNum` and `remDareNum`, which change `dareNum` only when `Set.add` or `Set.remove` reports a real change. That makes repeated enters and stray leaves no-ops. The decrement is also clamped at zero with `Math.max`, which guards a `dareNum` loaded from storage that already disagrees with the set. `remDareNum` takes an `Integer`, not an int, so `remove` is called with an object. On a `Set` an int would box anyway, but the boxed type keeps it clearly on the object path. `addCheer` builds an entry from a `WorldPlayer`'s id and name plus the cost, using `Cheer.valueOf`. Finally, a `killedMapId` persisted as `killed_map_id` records where the boss last fell.

Other work follows from this. The `killed_map_id` column needs a schema migration. I still need to check that `Cheer` and its `valueOf(int, String, int)` exist, and that whatever serialises `cheerList` can handle the typed element. Existing callers that set `dareNum` directly should move to the new methods. A test should check that a double add counts once, that removing an absent player leaves the count unchanged, that the count never goes negative, and that a new instance accepts cheers and challengers without throwing.